The two static fields in Control that hold the Unity callback target object and method name are misspelled as "retrun". That makes the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

Control keeps two static strings, retrunObj and retrunFunction. initResult stores the target object and method name in them, and getObject and getFunction return them, so the payment callbacks can pass them to UnityPlayer.UnitySendMessage. The misspelling is only cosmetic, but anyone grepping for "return" in this context misses them. Since they are package-private statics, I want to fix the name now and not let it spread.

I'm renaming them to returnObj and returnFunction and updating every use inside the class: the declarations, the assignments in initResult, and the two getters. I'm leaving the public API alone, meaning initResult, getObject and getFunction, so Unity-side callers are unaffected. Because the fields have package visibility, other classes in the same package could refer to them directly, so I still need to check that nothing else uses the old names. No behaviour changes. The only test worth having confirms that initResult values come back unchanged through getObject and getFunction.